In the password management screen, the "change pay password" and "retrieve pay password" rows trigger each other's actions. Each row should open its own flow. Turning gestures off from the gesture row should go through the same activity-level switch that turning gestures on uses, so both directions behave alike.

PasswordManageClickListener dispatches by which item was tapped. Today changePayPwdItem calls activity.isDialogShowing() and retrievePayPwdItem calls activity.setupOverlayViews(), so the two actions are crossed and each row opens the other's screen. I am swapping the two calls so that change goes to setupOverlayViews and retrieve goes to isDialogShowing. The name isDialogShowing is unclear and reads like a query, so I still need to confirm in the activity that it is the retrieve entry point. Elsewhere, several retry listeners that called isDialogShowing now call explicit loaders, which suggests that name was being reused for unrelated work.

For gestureItem, the off path calls the static CenPasswordManageActivity.setGestureEnabled(activity, false). The toggle listener is moving to an instance method, activity.switchGesturePwd(true). I am routing the off path through switchGesturePwd(false) as well, so that enabling and disabling share one implementation. The static helper's remaining callers need a check. A test should tap each row and assert that the matching flow opens. It should also assert that gesture on and off both reach switchGesturePwd with the right flag.